Across the SDK, failure codes are written inline as bare numbers, such as 801 and 20007 in the group operator and 555, 666, 2003, 998 and 903 elsewhere. Callers and maintainers cannot tell what a number means without reading the source, and nothing keeps the same condition from getting different numbers in different places. The wanted outcome is one named, shared definition of each error code, used everywhere, with the values callers receive left as they are.

In WiSeGroupBaseOperator, the sensor-linking path sets status to 801 when operationType is neither 100 nor 101. When no device in the group responds, it passes WiSeMeshError(20007, "No devices responded for this operation") to onOperationFailed. The other operators use the same pattern with their own literals, so the meaning of each code exists only in nearby comments or message strings. I am moving these codes onto named constants in ErrorHandler under com.evrabex.wiseconnect.utility. The BLE codes go in a nested BleErrorCodes group. I prefer a single shared holder over a private constant in each class because several codes are shared: 2003 and 666 each appear more than once in the beacon operator, and 903 appears in both OTA handlers. A single definition keeps them in sync.

The main risk is changing what callers receive. INVALID_OPERATION_DATA must equal 801 and NO_DEVICE_RESPONDED must equal 20007, and the same holds for every other code I replace. Message strings and control flow stay untouched. Every class that uses these constants needs the ErrorHandler import. A test should check each constant against its old literal value and confirm that the unsupported operationType path still yields 801.